The shared table classes behind the lobby seat picker use names that don't match what the code does. `rowGap` is really a seat cursor that cycles between the two seats. `rowHeight` and `headerHeight` are a cell's width and height. `currentKey`/`currentIndex` hold the selected table and seat. Methods such as `reset`/`load`, `getRow`, `getCells`, `drawText`/`drawTextRight`, `getRange`, `setKey` and `setCell` hide their real roles. Callers like the level-select canvas and the main MIDlet read as nonsense; for example, pressing left calls `load()`. I want names that say what each member means, with no change in behaviour.

Today the table view keeps its state in static fields on the abstract base. `rowGap` starts at 1. The two step methods move it: `reset` increments it and wraps anything above 2 back to 1, while `load` decrements it and wraps below 1 to 2. It is then used as `arrowBounds[rowGap - 1]` to place the dotted highlight. So `rowGap` is really the seat cursor for a two-seat table. `rowHeight` (30) is used for horizontal extents in `buttonBounds` and as the x offset for the ready sprite, and `headerHeight` (21) for vertical ones, so they are a cell's width and height. `currentKey` and `currentIndex` are the selected table key and seat, with -1 meaning no seat.

The methods follow the same pattern. `getRow` collects the first field of each occupied seat 1..2, which gives the player ids at a table. `getCells` returns one seat's record. `drawText` paints an unselected cell with sprite 150, and `drawTextRight` paints the selected one with sprite 151 and the cursor highlight. `getRange` searches for a row, returning {0, 0} when none is found, so it locates rather than returns a range. `setKey` resets every entry's [7] to "1" and then applies the record string. `setCell` probably clears one seat's occupant, but I should confirm that against its body before settling on a name.

I could leave the names alone and add comments; the `rowGap` comment already tries that. But the call sites are where confusion bites. In the level-select canvas, left and right in confirm mode call `load()` and `reset()`, and `Main.updateSeat` passes `rowGap` as a seat number. Comments on the declarations don't help anyone reading those lines. Renaming so the callers read correctly is the better fix. I'll name the fields and methods after seats, selection and layout, and carry the same vocabulary into the base-class statics and abstract signatures. That covers the unused-looking `itemHeight`, `marginX` and `marginY` too, so the base class is consistent.

This has to be a pure rename. The initial values stay 1, 30, 21, 28, 10 and 10. The 1..2 wrap bounds and the -1 "no seat" sentinel stay. `isSelected` still compares key and seat, and `open` still assigns `data` before applying the key. The request parameters `"r"`, `"t"` and `"p"` sent in `openLevel`/`openLevelAlt` keep their keys, since the server sees those. The `arrowBounds` comment needs updating to name the new cursor and the reverse-step method.

Because the renamed members are abstract methods and public statics on the base, every subclass and every caller must move together, or the build breaks. That includes the level-select canvas (`locate`, `select`, `getSeat`, the seat fields) and `Main` (`startOnline`, `updateCommands`, `updateSeat`, the player-list page). Other views created by `ViewRegistry.createView` probably implement the same abstract methods and need the same renames, so I'll search the whole project for each old identifier rather than trust the files I've already touched.

Verification is mostly a clean compile with no stale references. Beyond that, a test should pin down that stepping forward from seat 2 wraps to 1 and stepping back from 1 wraps to 2. It should check that `select` followed by `isSelected` matches and that `clearSelection` leaves seat -1, matching nothing. It should confirm that `locate` still returns {0, 0} when no row qualifies, and that the button bounds still compute from 30 and 21 exactly as before.